Opening the tag editor on a track that has an embedded cover, such as a FLAC file with a PNG picture, should work the same as on a track with no cover. It should open and re-save the tag with no error toast. The existing test only checks that the track's row appears in the Tracks tab, so a failure in the editor's artwork handling would go unnoticed.

In PanelMediaMetadataEditor the existing artwork is written back to the tag in three places, each with tag.setField applied straight to the artwork. One is where the old tag's first artwork is copied over when its binary data is not null, before f.commit(). The other two re-set tag.getFirstArtwork() in the TRACK and ALBUM edit modes. When the file really carries a picture, that artwork probably comes from the tag library's Android artwork path. Handing it directly to setField is the likely source of the error on cover-bearing files. I will send all three through one shared helper so the artwork is written consistently, instead of patching each call in place. The helper also has to cope with getFirstArtwork() returning null in the TRACK and ALBUM branches, since a track may have no cover at all.

The test in MoreJobsTest still embeds a 32x32 PNG into "More/Cleo Sine - Dawn.flac" and commits it. It no longer switches the library to the Tracks tab and polls the row titles for "Dawn". Instead it calls editFirstTrack(), runs the looper for 1000 ms so the cover can load on the main thread, and asserts that ShadowToast.getTextOfLatestToast() is null. That means the editor opened without reporting an error. The test is renamed to match, and assertNull has to be imported.